Several two-argument lambda classes, including the folder-selection dialog content, implement a project-local `BinaryInvoker` interface. The standard Kotlin two-argument function type is wanted instead. That way these objects can be passed directly wherever Kotlin code expects a function of two arguments, such as Compose content slots.

`SelectFolderDialogContent` holds a `FolderDialogComposables` and implements `unnamed.BinaryInvoker` through a single `invoke(Object, Object)`. It casts the first argument to `ina` as the composer and uses the flags in the second. The same interface backs many sibling lambdas, such as `ComposeContentLambda5`, `ChangeCurrentRender` and `ListenerDispatcher`. A class typed as `BinaryInvoker` cannot be handed to code that expects a `Function2` without a wrapper. The signature is identical, so I can switch the implemented interface to `kotlin.jvm.functions.Function2` and leave the method body unchanged.

I am changing the supertype, not adding adapter wrappers, because a wrapper adds an allocation and extra indirection for no gain. In this file the `BinaryInvoker` import becomes the `Function2` import, and the `@Override` comment is updated to match. Every other implementer needs the same edit. Any call site that declares a `BinaryInvoker` parameter or casts to it probably still needs a look. Whether `BinaryInvoker` can then be deleted depends on those remaining references. A test should check that an instance is a `Function2` and that `invoke` still returns the same result for the same composer and flags.